On the upcoming screen's binding, the toolbar and scroll view are looked up with ids taken from advertising library R classes. If those ids do not equal the ids the layout's views carry, their slots stay null. Both should be resolved through the app's own resources.

The static block in UpcomingBinding fills sViewsWithIds with view ids and their binding slots. Most entries read from R.ViewIds. The toolbar entry for slot 2 is read from com.appodeal.ads.R.id_2, and the scrollView entry for slot 4 from com.appnext.R.id_2. Only the integer value matters for the lookup, and it has to equal the id of the view in the inflated layout. Otherwise the binding leaves that slot null. Reading through a third-party SDK's R class ties this binding to that SDK being present and keeping matching values.

I'll point both entries at com.garvara.tv.R.id_2 and keep the slot numbers 2 and 4 as they are. The other entries already use R.ViewIds, so I'm leaving them alone. I'm not rewriting those two entries to R.ViewIds as well. The sibling bindings use com.garvara.tv.R for the same ids, and I'd rather keep these lookups consistent with them.

The other bindings get the same treatment for their toolbar, scrollView, progress_bar, title, image and ad_view_container entries. I still need to check that com.garvara.tv.R defines toolbar and scrollView under id_2. A test should inflate the upcoming layout and check that the toolbar and scroll view fields are not null.